Several view models built by the switching provider receive the wrong dependency in some constructor slots. Screens that need the HTTP configuration get a different network repository. Search-backed screens get a generic search repository where they expect the search service or the adverts data access object. The review and advert-form screens get a preferences object where they expect the network repository. The result is misconfigured or failing screens at runtime. Each affected view model should receive exactly the dependency its constructor parameter calls for, with no other change to how the provider builds objects.

The provider switches on an id and builds each view model by pulling dependencies from `singletonComponent` or `activityRetainedComponent`, then passing them positionally. The local variable names are loose and partly misleading. In id 49, `appPreferences` is really a network-side object, and in several branches `typeConverter` is an image loader. So I can't trust a name to tell me what a slot needs. For each affected branch I have to check the constructor parameter and match the provider call to it.

Today several branches call `singletonComponent.createNetworkRepository()` for the slot named `networkRepository`. From the way the consumers use it, the slot wants the HTTP configuration repository, which `getHttpConfigRepository()` returns. This covers the first branch, `ConversationViewModel3`, the branch using `PaymentsWalletOptions.sharedInstance`, and the branch that rebuilds `ObjectAdapter`. Id 49 has the same issue but goes through `AppModule.provideNetworkRepository` for `appPreferences`, so I route that one to `getHttpConfigRepository()` on the singleton component as well.

The search slots split two ways. `ConversationViewModel3`, the `SearchResultsViewModel` branch with `IconFactory(0)`, and the branch using `provideListingSectionsBuilderSecond` expect the search service. I'll use `AppModule.searchServiceOf` there. In `ConversationViewModel3` that means `searchRepository` and `searchService` come from two separate calls to the same factory. That matches the existing comment about separate instances, but I should confirm the factory doesn't cache, so I know whether they end up identical. `MessagesViewModel` and `AdvertFormViewModel3` (id 93) instead want the adverts DAO, so they get `AppModule.provideAdvertsDao`.

In `ReviewViewModel` and `AdvertFormViewModel3`, the `preferences` argument is currently `createPreferences()`. The constructors want a network repository in that position, so I'll supply `createNetworkRepository()` there. Both branches already pass a separate `networkRepository` from `createNetworkRepository()` in an earlier slot, and I leave that unchanged. Each then holds two independently created network repositories. That is fine as long as the factory is stateless or scoped. I should check whether `createNetworkRepository` returns a fresh instance each call and whether that matters to either view model.

I'm keeping this a per-slot rewiring and not renaming the local variables or restructuring the provider. A rename would touch every branch and make the real behavioural change hard to review. Replacing `createNetworkRepository` globally is also wrong, because some branches still legitimately want it, for example id 93's `networkRepository` and `ReviewViewModel`'s. Every call site needs an individual decision. After the edits I need to check that every swapped call returns a type compatible with the parameter, since a mismatch would fail compilation. I also want to know whether any remaining `AppModule.provideSearchRepository` or `provideNetworkRepository` callers elsewhere still depend on those methods or whether they become unused.

For testing, each affected id should be built through the provider against a test component. The test should assert that the constructed view model holds the expected instance in each corrected slot: the HTTP config repository for `networkRepository` and id 49's `appPreferences`, the search service or adverts DAO for the search slots, and a network repository for `preferences` in `ReviewViewModel` and `AdvertFormViewModel3`. Where the components can be faked with distinct sentinel instances, identity checks would catch any future transposition. A smoke test that opens the conversation, messages, review and advert-form screens would confirm that nothing fails at injection time.